The booking calendar route no longer fits the booking screen and navigation host. The screen's navigation callbacks were renamed, and the host passes a live stream that may be absent. The calendar destination should build again and open order detail, waitlist, resources, rules and slot generation as before.

Right now BookingScreenRoute takes a non-null OrderLiveStream. It hands BookingScreen callbacks named onOrderClick, onWaitlist, onResources, onBookingRules and onGenerateSlots. The screen now expects onOpenOrder, onOpenWaitlist, onOpenResources, onOpenRules and onOpenGenerateSlots. BookingNavHost now builds the calendar destination by invoking BookingScreenRoute(api, access, stream, nav) directly. Its stream is probably nullable, the way DashboardNavHost's stream defaulted to null, so the route has to accept OrderLiveStream?. I'll make the property nullable and not force it non-null at the call site. A missing stream should just mean no live refresh, not a crash. I still need to check that BookingScreen accepts a nullable stream.

The route strings stay exactly as they are: "detail/$id", "waitlist", "resources", "rules" and "generate_slots". This is only a rename of the argument labels, so each button keeps its destination. The order id goes into "detail/{orderId}", which parses it as an Int. A test should tap each top-bar action and an order item and check that the matching destination opens. It should also check that the calendar renders with a null stream. Rules and slot generation buttons are gated on access.canWriteBooking.